The UI tests read the text of one view in each row of a RecyclerView through a shared helper called `texts`, which returns the values joined with commas. Next to the single-view helper `text(view, id)`, that name hides the fact that it walks a list's rows, so assertions such as "陈大,陈二,刘三,刘四" are harder to read than they should be. The helper should get a name that says it reads a list. Its behaviour must stay the same, and every test that uses it (safety education, duties, person manager, site dynamics and others) should call it by the new name.

Today each test calls `texts(recyclerView, R.id.something)` and compares the result with a comma-joined string. Going by the call sites, it takes the text of the view with that id from each row, in row order, and joins them with commas. Callers use the result in several ways: exact `equals` inside `waitFor` lambdas, `assertEquals` against literals, `startsWith` in the duties calendar check, and `contains` on the message list. Right beside it sits `text(view, id)`, which reads a single view, often the activity's decor view. The two names differ by one letter, and `texts` says nothing about a RecyclerView.

The problem is readability and how easily the two are confused. A reader meeting `texts(rows, R.id.teamName)` next to `text(item(rows, 0), R.id.saveNum)` cannot tell that one walks the adapter's children and the other reads one view. It probably also matters that the plural could later be wanted for something that is not a list, and it is better not to tie that name to RecyclerViews. So I rename the helper to `listTexts`. The "list" prefix says what it iterates, and its result still reads naturally in `equals`, `startsWith` and `contains` calls.

I could keep `texts` and add `listTexts` as an alias, or deprecate the old name and migrate slowly. I don't want two names for the same helper in the base class, and the change is mechanical, so every call site can move at once. Renaming `text` instead would touch far more lines and blur a name that is already clear for the single-view case. So `text` stays as it is everywhere, including the `projectName`, `saveNum`, `content` and `value1`–`value3` reads in this test.

The main risk is changing behaviour by accident. The separator has to stay a plain comma with no spaces. Row order has to stay adapter order. Rows where the id is missing have to be handled exactly as before. Otherwise literals like "未教育,已教育,未教育,未教育" or "项目经理:,安全员:" would stop matching. The change is purely a rename of the method in the base class, probably `AppTestBase`, with its body left alone. Lambdas inside `waitFor` capture `rows`, `types`, `people` and similar, and they only need the call name changed. The `openArchive` helper at the bottom of this test also calls it and has to be updated.

Other places have to change too. Every subclass of the base class that uses the helper needs updating: this safety education test, `ResumptionTest`, `PersonManagerTest`, `SiteDynamicsTest`, and whatever other test classes call it. Afterwards I should search the test sources for any remaining `texts(` so nothing still depends on the old name. The compiler will catch missed sites, since the old method will no longer exist. That is one more reason not to keep an alias: an alias would let stragglers compile silently.

No new test is needed, because the helper's contract does not change. The existing suite is the check. Each assertion that compared joined row texts should pass unchanged with the new name, for example the worker names, the education states, the team names "钢筋班,木工班" and the staged team names. If any of them now fails, the rename has changed behaviour rather than only the name.